In the filter-adjustment screen, the listener field is called `filterEngine` and the monitor field `filterManager`, even though they hold a StreamListener and a NetworkMonitor and do no filtering. The screen also has to cast the listener back to ListenerAdapter before building the monitor. A comment warns that the cast throws if the field ever holds another StreamListener. The lifecycle comments also say "stop the manager" where the code pauses it. I want the fields named after what they are, no cast, and accurate comments, with the same start, resume and pause behaviour, matching the other screens.

Today onCreate builds a ListenerAdapter with a new Observer and stores it in `filterEngine`, typed as StreamListener. It then casts it back to ListenerAdapter to construct the NetworkMonitor, calls start(), sets enabled to true and stores the monitor in `filterManager`. onResume registers the listener and then resumes the monitor. onPause unregisters the listener and then pauses the monitor. The names point readers toward image filtering, which is wrong. The cast is a trap: the interface-typed field suggests any StreamListener will do, but the cast fails at runtime for anything other than a ListenerAdapter. The existing comment exists only to warn about that.

The other fix the code hints at is to narrow the field type to ListenerAdapter so the cast becomes unnecessary. I'd rather have NetworkMonitor accept the StreamListener interface. That is probably being done alongside this, since BN_MoreBGActivity is dropping the same cast. With that, the field keeps its interface type and the warning comment can go. I'll rename the fields to `streamListener` and `networkMonitor`, matching BN_BorderFeatherActivity's `networkMonitor`. The local in onCreate shadows the field, so the final store needs `this.networkMonitor`. I'll correct the onPause comment to say "pause", since pause() is what gets called. Any other code referring to `filterEngine` or `filterManager` still needs a look, because the fields are public. I also need to confirm the NetworkMonitor constructor no longer depends on ListenerAdapter-specific members.

Behaviour must not move. enabled is still set only after start(). Register still comes before resume, and unregister still comes before pause, with super called last in onPause. A test should drive the activity through create, resume and pause. It should check that the monitor is started and enabled, and that the listener is registered before the monitor resumes and unregistered before it pauses. Ideally it also checks that a StreamListener other than ListenerAdapter can be passed to the monitor without a ClassCastException.